The names `xx`/`yy` are used for two unrelated things: the drag listener in the game screen keeps the last touch position in them, and the jar and cone actors keep their rest position in them. Readers cannot tell the two apart. The fields should say what they hold, with no change in behaviour.

In GameScreen, the helado's InputListener stores the stage coordinates from touchDown in `xx`/`yy`, but only for pointer 0. During drag it calls moveBy with the delta from those values and then updates them, which means they track the previous touch point. In JarActor and ConoActor, public fields with the same names hold the position CreateScene02 assigns at creation. The listeners use it to snap a jar or cone back on touchUp or after a successful add. Same names, different meanings, so I'll rename by role: `lastX`/`lastY` for the listener locals and `homeX`/`homeY` for the actor fields.

This is a pure rename, so the arithmetic, the pointer check and the `heladoMov` guard stay as they are. Because the actor fields are public, every use has to change together. In CreateScene02 that means the three jars, the cone loop, and the setPosition calls in both listeners. Other code may still read the old names, so I'll search the project for `.xx`/`.yy` before calling it done. A regression check should confirm that dragging the helado still moves it by the touch delta, and that jars and cones still return to their starting spots on release.